A pending deep link to a store collection currently just fires a generic view intent for the raw URL, so the user leaves the app or lands somewhere unhelpful. Collection links should open the app's own category screen for that collection. Links the app has no screen for should still open as before.

Today a pending deepLinkUrl on BelritoApplication.instance is handed off as an ACTION_VIEW intent carrying the URL. The Theme7MainActivity test checks exactly that for a products/tee link. I am changing the routing so a collections URL such as collections/sale starts CommonCategoryActivity with the last path segment as the categoryId extra. The main-activity test will use that URL, check the component and extra, and still check that deepLinkUrl is cleared afterwards.

The Theme7MainTabbarActivity test pendingDeepLinkOpensAfterStart is about something else. It checks that a link stored before the activity starts is still opened once it settles, by reading getDataString on the next started intent. I want it to keep testing that pass-through path, not the new routing. A product URL is probably a candidate for in-app routing later, so I'm switching it to pages/about, which should keep falling through to a plain view intent. Whether any other tests use product or collection URLs and assume a raw view intent still needs a look.